The Robolectric start test (AppStart) does not bring the app up the way a device does. MessengerApp needs the default FirebaseApp during onCreate. Under Robolectric that instance does not exist yet, so the test cannot start the app. The test should start MessengerApp with Firebase available, so it exercises real app startup.

AppStart runs under RobolectricTestRunner with native graphics. Nothing in its configuration names the application class, and nothing accounts for Firebase. On a device, FirebaseInitProvider from the manifest sets up the default FirebaseApp before MessengerApp.onCreate calls FirebaseApp.getInstance. Robolectric creates the Application before the manifest's providers, so that call finds no default app. I could initialise Firebase inside the test body, but that runs too late: onCreate has already executed by then. Changing MessengerApp to tolerate a missing Firebase would let test-only behaviour leak into production code.

Instead I put a @Config on the test class. It sets application = MessengerApp and registers a ShadowFirebaseApp whose getInstance returns the existing default app, or otherwise calls initializeApp from the manifest settings, which is what the provider would do. Robolectric only applies shadows to instrumented classes, and Firebase is a library, so com.google.firebase also has to go into instrumentedPackages. The shadow has to be idempotent so that repeated calls do not initialise the app twice. The test should confirm that the app starts without a missing-FirebaseApp failure.